The invite-friends screen test claims the first task reward before pulling down to refresh. As a result, it never checks that a reward can still be claimed from a task list that a refresh has just reloaded. Reorder the scenario so it proves two things: pull-to-refresh reloads both the team and the task progress, and claiming still works on the refreshed list.

Right now the test opens the friend screen and sees row 1 as "未达标" with progress "1". It then clicks row 0's confirm button, expects a "恭喜获得优先购卡 #1/" title, and waits for row 0 to read "已领取" with one type-1 voucher. Only after that does it add a third invitee, 13900140004, trigger `autoRefresh()` on the SmartRefreshLayout and wait for `tv_people` to be "3" and row 1's `tv_num` to be "2". The refresh therefore runs on a list whose first task was already claimed. A claim made against freshly reloaded rows, which is the path a user takes after pulling down, is never exercised.

I move the refresh block ahead of the claim and update its comment to say it reloads both the team and the tasks. The claim assertions stay the same: the reward title prefix, three rows with row 0 at "已领取", and exactly one voucher of type 1. No other code needs to change. The ordering matters because the refresh replaces the adapter's data. After it, row 0's button has to be bound to the reloaded item, and clicking it has to still reach the claim request and update that row in place.